In MessageModel, getSystemMessage builds its paged request with local variable names copied from the open-door feature ("openDoorRequestEntity", "loginIdPageRequestEntity"). This misleads readers about what the method does. Rename the locals so they describe a system-message page request, with no change in behavior.

Right now getSystemMessage creates a BaseRequest<LoginIdPageRequestEntity> called loginIdPageRequestEntity. It also creates an inner LoginIdPageRequestEntity called openDoorRequestEntity. It fills in the cuvId from model.getLoginBean().getId(), the current page, and a fixed page size of 10, then passes the wrapper to model.getOpenMsg. The inner name points to a door-opening request, which this isn't, and the outer name reuses the payload's type name even though it is the wrapper. Someone reading quickly could mix up the two objects or think this is door logic.

I'll rename the wrapper to request and the payload to pageRequestEntity. I'll leave the setter calls, the page size, the comment about load-more and the Rx chain exactly as they are. Both names are local to this method, so nothing outside it needs to change, though I'd still check for copy-pasted siblings with the same naming. Because behavior stays the same, there's nothing new for a test to cover beyond a build plus the existing paging behavior still returning the same pages.